When a saved skin-analysis report is open in the history screen and the user has navigated to another page inside the report's web view, pressing Back closes the whole screen instead of returning to the previous page in the report. Back should step back through the report's own pages first, and leave the screen only when there is nothing earlier to go back to. Losing your place in the report is confusing.

In SkinAnalysisResultHistoryActivity.onBackPressed, the current code checks the web view's back/forward list. When the list is non-empty and the item at getCurrentIndex() - 1 exists, it calls webView.goBack(). It then falls out of the if/else and reaches the unconditional super.onBackPressed() at the end of the method, so the activity finishes in the same call. The else branch has the same shape: it calls super.onBackPressed(), and if control then reaches the trailing call, super.onBackPressed() probably runs a second time. The bug is only missing early exits.

The smallest fix is a return right after webView.goBack() and another right after super.onBackPressed() in the else branch. The outer guard and its conditions stay as they are. I could reorganise the method around webView.canGoBack(), but the existing getItemAtIndex check already expresses "there is an earlier page". Keeping it limits the change to control flow. One edge case remains. If the list is non-empty but the earlier item is null, neither branch returns, and the trailing super.onBackPressed() still closes the screen. That is correct when there is no earlier page. If the outer guard fails, the trailing call also still handles it.

A Robolectric test should build the activity with an intent from newIntent carrying a SkinAnalysisHistory that has a detail URL. It should push two history entries onto the shadow WebView and then press Back. It should assert that goBack was invoked exactly once and that the activity is not finishing. This needs an assertFalse import plus WebView and SkinAnalysisHistory imports in the test.